Clean up redundant casts flagged by the compiler and IDE. In the training service's field parsing, the TypeToken's getType() result is cast to Type for no reason, and an import exists only for that cast. Remove this noise so warnings stay meaningful and the code reads clearly.

The method that reads the fields JSON calls GsonUtils.GSON.fromJson(fieldsJson, (Type) new TypeToken<List<FieldInfo>>() {}.getType()). getType() on a TypeToken already returns a java.lang.reflect.Type, so the cast changes nothing. The only reason java.lang.reflect.Type is imported is to support that cast. Dropping the cast leaves the import unused, so I remove it as well. Otherwise I'd just trade one warning for another.

The overload Gson picks should stay the Type-based one. The argument's static type is still Type, so fromJson keeps returning a typed List<FieldInfo> and the comment above stays accurate. The JsonSyntaxException handling does not change. This belongs with similar redundant-cast cleanups elsewhere, such as casts on attribute-map lookups and a matcher argument. A test only needs to confirm that parsing valid fields JSON still gives FieldInfo instances, not maps, and that malformed JSON still takes the error path.